The file-logging setup in BaseApplication uses opaque, meaningless names for its logger, line formatter, Timber tree and filter: wd.a_2.a_3(), wd.a_2.b_2(), wd.a_2(...) and ud.b_2.d. It also passes a bare 3 as the minimum log level. Nobody reading or maintaining this code can tell what these calls do. The setup should read clearly, with descriptive names and the platform's named log-level constant, and logging behaviour should not change.

Today the setup builds a file path and gets a java.util.logging Logger from wd.a_2.a_3(), then sets its level to Level.ALL. If the logger has no handlers yet, it attaches a FileHandler: one file of up to 1,000,000 bytes, opened in append mode, with a formatter from wd.a_2.b_2(). Otherwise it reuses the existing first handler. It then plants a Timber tree built as wd.a_2(logger, filePath, 3, ud.b_2.d), with a require check that the tree is not Timber.asTree(). The names carry no meaning, and 3 is a magic number. The simplest fix is to rename them in place to readable ones: FileLoggerTree, its fileLogger() factory and LineFormatter, LogFilter.ALL, and Log.DEBUG in place of 3. Log.DEBUG is 3, so the value stays the same. The same kind of alias cleanup is already being done elsewhere, such as the Ionicons Initializer's b_2 alias.

I only rename. The handler logic, size limit, append mode and the plant guard stay as they are. The renamed classes live in a filelogging package that needs imports. Any other call sites of the old names probably need the same update, and I still need to check whether android.util.Log is already imported here. A test should confirm that the planted tree logs at DEBUG and above, and that setting up twice still leaves exactly one FileHandler.